When the mapper, the iterator() call, hasNext() or next() throws inside FlatMapObservable, the error is reported twice. It goes to the global RxJava plugin error handler and also to downstream onError. That double reporting is noisy and can crash apps whose global handler treats errors as fatal. Instead, the error should reach only the downstream subscriber, while truly fatal JVM errors still propagate.

Right now each of the three catch blocks does the same four steps. It calls RxJavaPlugins.onError(e), disposes the upstream, calls onError(e) and returns. Routing the error to the plugin handler is meant for errors that cannot be delivered. Here the error can be delivered, since the comment notes that dispose() leaves the upstream field unchanged and onError still goes through. So the plugin call is redundant. It can also be harmful, because the default handler may rethrow on the caller's thread. The other thing missing is the usual fatal-error guard. Errors like VirtualMachineError or LinkageError get swallowed into onError when they should propagate.

I'll replace the plugin call with Exceptions.throwIfFatal(e) in all three places: the mapper/iterator() creation, hasNext(), and next(), including the null-element check. I'll use the fully qualified name so no import has to change. I'll also reword the first comment to match. Once the last use goes away, the RxJavaPlugins import may be unused and needs a check. Tests should pin down three things. A throwing mapper, hasNext() or next() delivers exactly one onError to downstream and nothing to the plugin handler. The upstream is disposed. A fatal error is thrown out rather than delivered.